The point-in-polygon check in MapUtil.isInPolygon calls its two edge endpoints `a` and `b`. That makes the ray-crossing test hard to follow and easy to get subtly wrong when someone edits it. The names should say which vertex is current and which is previous, and the result must not change.

isInPolygon walks the polygon edges with the usual even-odd ray cast. `i` indexes the current vertex and `j` trails one behind, starting from the last vertex so the closing edge is covered. For each edge it toggles `inside` when exactly one of the endpoints' latitudes is greater than the point's latitude (using `>` on both sides) and the point's longitude is less than the edge's longitude at that latitude. The names `a` and `b` hide that `b` is always the vertex before `a`. Readers then have to work that out from the `j = i++` update.

I'll rename them to `corner` and `prevCorner` and keep every expression, comparison and operand order exactly as it is. The division by the latitude difference stays safe because the straddle check runs first. Nothing outside this method needs to change. A test should check that inside points, outside points and horizontal edges give the same results as before.